Paying for an existing order from the order list does not work. Choosing a payment method in the pay selector must start the chosen SDK with a result handler, so that success or failure of the payment gets reported back to the order list. Today that wiring is broken.

PayMethodDialogListener treats `which == 0` as the Zenbevio option and `which == 1` as Alipay. Both SDK entry points, ZenbevioMain.startPay and the Alipay call, take a Handler as their last argument. CreateOrderResponseListener shows the same pattern with `activity.createHandler()`. Here, though, the listener passes `buildZenbevioNotifyUrl` and `buildAlipayNotifyUrl`. Those names suggest notify URLs, not handlers, and they do not match the static methods OrderListAdapter exposes, which are `createPayHandler` and `createOrderOperationHandler`, both returning Handler. So the listener probably doesn't even compile against the adapter as it stands.

I'll point each branch at the matching factory. Zenbevio gets createPayHandler, which builds a ZenbevioPayHandler. Alipay gets createOrderOperationHandler, which builds an AlipayResultHandler2. I'm not introducing a URL-building helper, because the SDKs expect Handlers.

The sibling handlers and listeners need the same alignment: startPaySucceed/startPayFailed, showPaySelector and showCancelOrderDialog. Every branch must still dismiss paySelectorDialog.

A test should pin down two things. First, each choice launches the right SDK with a handler of the matching type. Second, results flow to startPaySucceed or startPayFailed.